The status-bar and insets controller classes are being merged into one package and one set of names. The bottom-sheet padding callback still refers to the old per-API controller names and takes its insets as the generic compat type. It no longer lines up with the activities that were moved to the merged set. I want this class to use the same four SDK-tiered controllers as the rest of the app and to accept the project's own insets value. That way there is one place to fix status-bar behaviour, and the project builds against a single, consistent set of helpers.

Right now `WindowInsetsPadding` keeps an `insets` field typed as `WindowInsetsCompat`, and the constructor takes that same type. When a window is set, the class picks a controller by SDK level: 35 and up, 30 and up, 26 and up, or a base case. From that controller it reads `isLightStatusBar()` into `lightStatusBarsDefault`. The padding update makes the same four-way choice twice, once in each branch, to call `setEdgeToEdge(lightStatusBars)`. One branch sets the top padding to `insets.getTop() - view.getTop()`. The other resets it to 0. The controllers it names are `WindowInsetsControllerImpl35`, `...Impl30`, `...Impl26` and `...ImplBase`.

The activities have already moved to one family: `Api35InsetsController`, `WindowInsetsControllerImpl`, `ImmersiveStatusBarHelper` and `WindowFlagsController`, held through `ViewHelpers`. The older `core.InsetsControllerApi*` and `shared.LegacyInsetsController` lines are going away. This class is the odd one out, so it has to follow. The insets type changes too, to `WindowInsetsHolder`. This class calls a plain `getTop()` on it, which I don't expect the androidx compat class to offer in that form. The project's holder is probably the value callers actually hand over.

I'm keeping the inline conditional at all three sites and only swapping the class names. It is tempting to pull the SDK ladder into one private factory, since the class comment itself admits `updatePadding` repeats the choice. But the activities also keep the ladder inline, and this step is about converging on one set of names, not restructuring. The mapping must match the activities exactly: 35 goes to `Api35InsetsController`, 30 to `WindowInsetsControllerImpl`, 26 to `ImmersiveStatusBarHelper`, and everything below to `WindowFlagsController`. The thresholds stay as they are.

The conditional expression's type is the common supertype of the four classes. That supertype must declare both `isLightStatusBar()` and `setEdgeToEdge(boolean)`, or the calls won't compile. Two of the activities assign the result to `ViewHelpers` and call `setLightStatusBar` and `onStateChanged` on it, and the third calls `setLightStatusBars` and `setLightNavigationBars` on it. I still need to confirm that `ViewHelpers`, or whatever common type results, declares the two methods this class uses. The constructors must also still take `(Window, WindowInsetsHelper)`. `lightStatusBarsDefault` stays false until a window is set; nothing about that changes.

Everything that constructs `WindowInsetsPadding` now has to pass a `WindowInsetsHolder` instead of a compat insets object, and those call sites need a look. This file's imports need updating to the merged package. Once nothing references the old controller classes, they can be deleted. I also need to confirm that `WindowInsetsHolder.getTop()` returns the same value the old path produced, so the padding arithmetic stays correct.

A test should pin down three things. First, for each SDK tier, the selected controller class. Second, that `lightStatusBarsDefault` reflects that controller's `isLightStatusBar()` after `setWindow`, and is false before it. Third, that the top padding equals the holder's top minus the view's top in the branch that applies insets, and returns to zero in the branch that clears it, with the left, right and bottom padding untouched in both.